The eyes-mode toggle in the reader settings reads the "nightstyle" preference into a local variable named as though it held the day state. The preference actually holds the night flag, so the name contradicts both the comment above it and the logic. Rename it so it reads correctly, with no change in behaviour.

In the ll_EyesMode case, the boolean read from "nightstyle" with a default of false is called isDay. When it is true, the handler gets DAY. Otherwise it gets NIGHT. The stored flag is then inverted and passed to setEyesModeUI. The comment already says the preference holds the night flag, so calling it isDay makes the branch read backwards: "if isDay, send DAY" looks right but really means "if currently night, switch to day". Renaming the variable to isNight makes the branch, the inversion and the comment agree. I am only renaming. Swapping the DAY/NIGHT branches to fit the old name would change behaviour.

Nothing else reads this local, so the rename stays inside the case. What a test should check is that a toggle starting from night=true sends DAY and stores false, and one starting from false sends NIGHT and stores true, the same as today. Nearby code in other classes gets similar naming cleanups, but those are separate.